When a feed post cell or a comment cell is reused for an item that has no author avatar or badge, the previous author's image can still appear. This happens when that earlier image was still loading at the time of the reuse and finishes afterwards. A reused cell should show no author images for such an item, whatever the timing, so that one person's picture never shows up beside another person's post or comment.

Today `UpdatesPostView.setAuthor`, `AuthorLabel.setImageUri` and `CommentItemCell` handle a null avatar or badge by calling `setImageDrawable(null)` on the image view. That only wipes whatever is on screen at that moment. If a Glide load from an earlier setup is still in flight, it is still bound to that view. When it completes, it sets the old author's picture, overwriting the cleared state. The fix is to call `Glide.with(context).clear(view)` before nulling the drawable. This cancels the pending request tied to the view as well as releasing it. I keep the explicit `setImageDrawable(null)` so the view is empty right away whatever clear leaves behind. The non-null path already goes through `Glide.load(...).into(view)`, which probably replaces the earlier request for that view, so I leave it alone.

The feed test should take the first post cell and call `setAuthor` with a fresh avatar URL and badge URI from the test server. It then calls `setAuthor` again straight away with nulls, settles, and asserts that both author image views have null drawables. I pick those views by their parent being a `RoundedFrameLayout` or an `AuthorLabel`. The comments test does the same with `setupWithItem` and `MessageUIModel`. Using image URLs the cell has not loaded before makes the first load likely to still be in flight when the null setup runs.